The refund creation flows no longer match the refund interactor and the refund product model. After a successful fiscal refund, fiscalization settings should no longer be saved, and the flow should go back to taking actions from its source. Non-fiscal refunds should be created from the payment's id alone, without a lifecycle id.

In the fiscal flow, `withRefundType` copies every product with `amount` reset to zero and `valueType` taken from `refundType.getProductValueType()`. The product model now names these fields `validatedRefundSum` and `productValueType`, so this copy must use the new names. The reset to zero and the value type from the refund type stay as they are. On `CreateRefundSuccess`, the state stays `CreatingRefund` and `RefundCreatedOutput` sends the result out. Today, though, the only input is `interactor.saveFiscalizationSettings()`. I replace that input with `input(source)`, so the next action comes from source again. I do not keep the save next to it, because settings should not be written on this path. Whether anything else still calls that interactor method, or whether it should go, still needs a look.

The non-fiscal flow has two places that call `createRefund`: one with the amount and cause from the action, and one with those from the state. Both now pass `paymentDetails.id` and drop `lifecycleId`, and the comment on the first one changes to match. Tests should check three things: product sums are zeroed with the right value type, success emits the output with no save, and `createRefund` gets shop id, payment id, amount and cause.